The response-handling part of the crypt/gzip interceptor is hard to read. A variable named as if it holds an encrypted response actually holds the decrypted body. The size guard compares against a bare magic number. The decompression loop calls its byte count an "offset". Please clean up these names and literals so the code says what it does, without changing its behaviour.

In `intercept`, the local `encrypResponse` starts as null and is set from `CryptUtils.decryptAESData(encryptedBytes).toResponseBody(...)`. It is then passed to `response.newBuilder().body(...)`. So it holds the decrypted body, and the name says the opposite. I'll rename it `decryptedBody`, keep it a nullable `ResponseBody?` and keep it null by default. Then a response without a body still gets a null body, as the existing comment says. The length guard compares `len` against the literal 2147483647L. That value is `Int.MAX_VALUE`. Comparing a Long with `Int.MAX_VALUE` in Kotlin widens it, so `len > Int.MAX_VALUE` behaves exactly as before. A contentLength of -1 still passes the guard unchanged.

In the decompression loop, the value returned by `uncompressedIns.read(buffer)` is a count of bytes read, not an offset. It is passed to `out.write` as the length argument, with 0 as the offset. Calling it `offset` next to a real offset of 0 invites confusion, so I'll rename it `count`. The loop still ends on a negative return. All of these are local renames or a literal swapped for its named constant, with no effect on behaviour or the public API, so the rest of the file can stay as it is. A test should check two things. A gzip-encrypted body decrypts to the same bytes as before, and a bodyless response still comes back with a null body and its original headers.